The guild list parse in NormalParse still hands back InterestSociaty beans, but the guild list screen now works with Sociaty. This stale InterestSociaty path should leave the shared parse helper so guild lists are read only as Sociaty and the two bean types stop getting mixed up.

Right now NormalParse.parse4SociatyList just calls parseList(content, InterestSociaty.class). SociatyListActivity now stores the result of NormalParse.parse4SociatyList in a BaseResp<List<Sociaty>> in both its first-load and load-more callbacks. An InterestSociaty version no longer fits that type. I could switch the class argument here to Sociaty. Instead I'm taking the InterestSociaty method and its import out of this class entirely, which leaves only the member-list parse here. That means the activity's call has to resolve to a Sociaty-returning parse somewhere else, so I still need to check where it lands.

The same cleanup drops the ranking helpers: getSociatyRank, buildSociatyGiftRequest and joinSociaty in RequestBuilder2, and initSociatyRankTitle and initRankTitle in TitleBarManager. The activity still calls initSociatyRankTitle, so its callers need a look. parse4SociatyMemberList stays as it is. A test should pin down three things: a guild-list response parses into Sociaty entries, next_url survives for load more, and bad JSON still comes back as a failed response.